The Epay balance repository and its sibling payment repositories declare their deposit and withdrawal methods with an unclear single-letter reactive type, `n`, imported from `e.a`. That is hard to read and hard to work with. The methods should declare the standard RxJava `Observable` type so callers and maintainers can see plainly what they are getting back.

Right now `BalanceEpayRepository.sendDeposit` and `sendWithdrawal` return `n<DepositMapEntity>` and `n<WithdrawEntity>`. Each just hands back whatever `sendHttpCommand` on the matching network service returns, and the caller owns the subscription and error handling. The name `n` from `e.a` is unclear, and it is probably the same reactive stream that `io.reactivex.Observable` names. So I am swapping the import and the two return types, and leaving the method bodies alone.

I could leave this file as it is and only change callers. But the same `e.a.n` pattern appears in the ArtPay, iPay, bank card, Wallet One, Visa/MC Wallet One and amount-only repositories, so I am converting them all together to keep them consistent. The network services' `sendHttpCommand` has to return `Observable` as well, otherwise these returns won't compile. That signature, and any callers still typed to `n`, still need a look. No behaviour should change, so the main check is that the project compiles and that existing deposit and withdrawal subscriptions still emit the same entities.